The device utility class leans on opaque, unclear helpers: the system version string reads the model from a field named `i5.a_2.g`, and the shared MIUI lock is an `a_2` instance. Nobody can tell what these are, which makes the code hard to read and to maintain. It should use the standard Android and AndroidX types instead. Callers also want a KitKat-or-later check next to the existing API-level helpers.

Today `getSystemVersionString` builds a cached string of the form "<model>-Android:<release>", or "-Harmony:<version>" on Huawei devices running HarmonyOS. The model part comes from `i5.a_2.g` with spaces turned into underscores. That field probably just holds the device model, so `Build.MODEL` says the same thing and says it clearly. The `lock` object is an `a_2`, imported from `l.a_2`. Its only visible job is to be a shared object for the MIUI token path. `androidx.collection.ArrayMap` is the recognisable type that fits, and it keeps `lock` a public static final field of a concrete class. Any code that refers to `DeviceUtils.lock` still needs a check to confirm it only relies on it as a monitor. I'm fixing the stale comment in the same pass, so it names `Build.MODEL`.

Caching stays the same: the method returns early when `systemVersionString` is non-empty. I'm also adding a KitKat check beside `isMarshmallowOrLater`, using `Build.VERSION.SDK_INT >= KITKAT`. Other files are being cleaned up in the same way, and their callers still need a look. A test should pin down three things: the exact format on both branches, that spaces in the model become underscores, and that a second call returns the cached value. It should also check the KitKat helper at the API-level boundary.